On the video Q&A screen, a question made only of spaces or line breaks passes the empty check and gets submitted as a blank question. Also, after a successful submit the user can tap the submit menu again during the delay before the details screen opens, which sends duplicate submissions.

Right now the click listener on tvMenu tests StringUtils.isNotEmpty against the raw text of etContent but hands questionPresenter.loadUser the trimmed text. So a whitespace-only entry passes the check and goes through as an empty string. The fix is to test the same trimmed string the presenter gets. Then blank input falls into the existing else branch and shows the "请输入您的问题" toast. I'm not adding a separate blank-check helper, because trimming once keeps the check and the payload consistent.

The second issue is in onUserId. It toasts success, then posts a delayed call to ActivityNavigator.openVideoQADetails. During that delay tvMenu stays clickable, so a second tap can call loadUser again. Disabling tvMenu right after the success toast in onUserId closes that gap. It probably doesn't need re-enabling, since the screen navigates away, though I still need to check what the rest of onUserId does after navigation.

Tests should pin down two things. Whitespace-only input shows the toast and never calls loadUser. After onUserId, tvMenu is disabled.